TransportFulfillment objects misbehave in hash-based sets and maps. A fulfillment that should count as the same entry is duplicated or cannot be found again, for example after its person name or linked vehicle or activity changes. Hashing should depend only on the fulfillment's identity.

Right now hashCode folds in firstName, lastName, personID, vehicleID, activityID and the hash codes of the linked activity and vehicle objects. That mixes identifying ids with descriptive, changeable data and whole related objects. If equals treats two fulfillments as equal on fewer fields, which I think is likely, equal objects can get different hashes and the equals/hashCode contract breaks. Even apart from that, editing a name or replacing the vehicle or activity reference after insertion changes the hash, so the entry ends up in the wrong bucket. Calling activity.hashCode() and vehicle.hashCode() also makes our hash depend on how those classes hash, and could recurse if they point back to us.

I'll reduce the hash to vehicleID and activityID, keeping the same folding of the high and low 32 bits and the multiply by 31. Before I do, I still need to check that equals compares at least those two ids. Otherwise equal objects could still hash differently. A test should check that two fulfillments with the same vehicleID and activityID but different names, personID or linked objects hash the same. It should also check that one stays findable in a HashSet after its name or vehicle reference changes.